Several RecyclerView adapters inflate their row and footer views into locals named `v1` and `v2`. These names say nothing about what the view is, so anyone reading or changing the adapters has to trace them. The names should be descriptive and consistent across all the adapters, with no change in behaviour.

In VideoListingAdapter, `onCreateViewHolder` inflates `R.layout.footer` into a local `v2` for the LOADING case and wraps it in `LoadingVH`. The `getViewHolder` helper inflates `R.layout.video_item_row` into `v1` and wraps it in `TopStoryVH`. The numbering probably just follows the order in which the two cases were written, and it does not tell the footer apart from the regular row. I'm renaming them to `loadingView` and `itemView`, which matches their roles and the `LoadingVH` / `TopStoryVH` holders they feed. An alternative is to inline the inflate call into the constructor argument, but a named local reads better and keeps the edit small.

This is a pure local rename, so layouts, holders and the switch logic stay the same. The same pattern exists in ArticleListingAdapter, IVideosListingAdapter, PhotoListingAdapter, VideoMainListingPageAdapter, ListingAdapter, PhotoDetailNewAdapter and LiveBlogAdapter. I'll apply the same two names everywhere for consistency. No new test is needed; building the project and checking that the lists and loading footer still render is enough.